The `generateCmd` methods in the QualaNix command builders take a parameter spelled `resilts`. The misspelling appears in the abstract signature and in every platform override. It should be named `results` everywhere so the code reads clearly and matches the `-results` option it feeds.

Today `QualaNixWin.generateCmd` takes `resilts`. If it is empty, the method reassigns it to ".". It then appends "-results " plus that value, followed by `otherParams`. The same typo is in the abstract declaration in `QualaNix` and in the Solaris, Mac and Linux overrides. Renaming only the Windows file would leave the parameter names inconsistent, so I am renaming it across all five declarations at once. Java parameter names are not part of the override signature, so this is purely a readability fix and callers passing arguments by position are unaffected.

The only risk is missing a use inside a method body, which would fail to compile. Each body uses the parameter in three places: the emptiness check, the reassignment and the append. Inside each method, `results` should probably be checked for clashes with any local or field of that name. A test should pin down that an empty value still yields "-results . " and a non-empty value is passed through unchanged.